Several identifiers across the app are misspelled: getSchedleLogList, location_session_josn, DB_Postion and strSwiteRecordModle. This makes the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, both the load-more path and the refresh path parse the "data" array through AnalysisUtil.getSchedleLogList before filling or appending to a PageModle. The helper is being renamed to getScheduleLogList. Java will not compile while any old name remains, so every caller has to move at once. That covers this file, AlarmActivity, BaobiaoResultActivity and UnUpLoadRecordActivity. I prefer a clean rename over a deprecated alias, because all the callers are inside the project.

The other renames carry more risk. NetRestClient.location_session_josn and RecordModle.DB_Postion probably hold string values: a preferences key and a column name in xg_record. I still need to check those values. I am changing only the Java identifiers, not the strings, so saved sessions and existing database tables keep working. A test should confirm three things. A session stored before the rename still logs in. A record still inserts and updates through DataHelper. Both list paths here still load pages.